The step content subtitle gets its font weight from an accessor, `s2.c0_2.d.d()`, whose name does not say which weight it is. Readers cannot tell the subtitle's weight without looking elsewhere. The code should name the medium weight directly, and the rendered text must not change.

Today the subtitle block in `StepContentComposable` builds `subTitleWeight` from `s2.c0_2.d.d()`. It sits beside the fill-width modifier, the alignment, the overflow value and `Typography.getBodyStyle()`. The `d.d()` call is one unclear part: nothing at the call site says it means medium. The same pattern appears in many text-style call sites across the project, where `d.f()` corresponds to `FontWeight.Companion.getSemiBold()` and `d.e()` to `getNormal()`. For this site, `d.d()` is the medium weight.

I'll use the public `FontWeight.Companion.getMedium()` rather than wrap the accessor in a local helper or constant. The companion getters are the standard API, so the call site reads plainly and nothing new needs maintaining. The change only holds if the returned weight is exactly the same value as before, so the subtitle style must be unaffected. A test or screenshot check should confirm the subtitle still renders at medium weight. Other uses of `s2.c0_2.d.*` in files I haven't converted still need a look. So do comments that refer to the old accessor names, such as one in `ButtonUtilKt`.